Several fragments, including the reply-comments screen, reach their host activity through a `getLifecycleActivity()` / `lifecycleActivity` accessor that the AndroidX `Fragment` base class probably does not provide, so the module likely fails to compile. The screens should use the host activity through the standard accessor, so that they build again and keep their toolbar, comment list and edit popup behaviour unchanged.

Today `ReplyCommentsFragment` calls `getLifecycleActivity()` in five places. `InitActionBar` uses it to check for and cast to `AppCompatActivity` before installing the toolbar. `initCommentsRecyclerView` passes it to `ReplyAdapter` and to `LinearLayoutManager`. The comment-editing popup uses it to get the `supportFragmentManager`. That name probably does not resolve on an AndroidX `Fragment`. The plain `activity` property does the same job and returns the nullable host `FragmentActivity`. Swapping in `activity` at each call site is the smallest fix and does not change behaviour. Adding a helper with the old name would only hide the mistake.

`activity` is a getter, so Kotlin will not smart-cast it after the `is AppCompatActivity` check. The explicit `as AppCompatActivity` stays. `ReplyAdapter` still needs a look to confirm that it accepts a nullable activity. The popup path already tolerates null through `?.`. `Replies`, `CommentsView`, `AddStoryImageFragment`, `InsightFragment` and `FollowersFragment` use the same accessor and need the same swap. `CommentsView` also has a wrong `navArgs` import to fix. A build is the main check. A quick UI run should confirm that the toolbar title appears, the replies list renders and the edit popup opens.